The fields of the saved-game record have names that do not match what they hold. Difficulty sits in frameIndex, the clock in lastTime, the display mode in speed, the note mask in lives, and hits, misses and errors in score, level and count. GameScreen.slotTime0 holds the puzzle's day. This makes save, restore and the week history code hard to follow and easy to get wrong. Give these fields names that say what they hold, with no change to behaviour or to the cookie format.

Today GridState holds startTime, frameIndex, lastTime, speed, lives, score, level and count, and SudokuBoard fills them with difficulty, elapsedTime, noteMask, displayMode and the three Counters. The mismatch is worst for level. The GridState field called level holds Counters.misses, while GameScreen.level holds the difficulty. So a line like GameScreen.level = gridState.frameIndex looks wrong even though it is correct. I will rename the fields to level, elapsedTime, displayMode, noteMask, hits, misses and errors, and rename slotTime0 to puzzleDay. Adding comments instead would leave the trap in place.

The cookie stays colon-separated in the order startTime, difficulty, clock, display mode, note mask, hits, misses, errors, cells, so existing saves still load. The parser in GameScreen reads each field in turn, so it has to assign the renamed fields in that same order. The format comment there needs updating too. WeekHistoryScreen reads saved.frameIndex and saved.speed for its text lookups, and it sets slotTime0, so it needs updating as well. Other callers still need a look. The round-trip test in RulesTest should fill every renamed field with a distinct value and check each one comes back in its slot, with cells above 0x7fff included.